Some local variable names in the day views are misleading. In DayViewTemperature, the layout params for the temperature chart are named after a timeline. In DayViewWind, the placeholder icons are named as compass views. The names should say what the objects are, so the code is easier to read and maintain.

In DayViewTemperature, the code takes temperatureChart2's layout params, casts them to RelativeLayout.LayoutParams and sets the top margin to the title's measured height. The variable holding them is called timelineParams, but nothing here is a timeline. It is the chart. The name was probably carried over from similar code, and a reader could think it points at another view. I'll rename it to chartParams. The cast, the margin values and the setLayoutParams call stay as they are. In DayViewWind, the loop that pads the row with history icons calls each one compassView, though they are placeholders and not compasses, so placeholderView fits.

These are purely local renames with no change in behaviour. No fields, methods or public API are affected, so callers need no changes. No new test is needed. The existing builds and layout tests just have to keep passing, which confirms nothing else referred to the old names.